The player never shows the game if the ad code table fails to load. It keeps waiting and never creates the web view. The game does not depend on that table, so a failed load should still bring the game up.

Separately, pressing an on-screen gamepad button or the joystick before the web view exists should do nothing, not crash. A cancelled touch on a control should release its key the same way lifting the finger does, so no key or direction stays held. The tests should cover these cases and should not leak table state from one test into another.

Today the polling `task` in Cocos2dxPlayerActivity handles three table states. On `LOAD_SUCCESS` it creates the web view. While loading it reposts itself every 500 ms. On `LOAD_ERROR` its branch is empty, so the game never appears. The fix is to call `initWebViewAfterAdCodeTableReady()` in that branch too.

I could instead skip waiting for the table, but the success path probably still wants the table ready before setup, so I only fill the error branch. The poll keeps reposting itself. I'll remove its callbacks in `onDestroy` so a destroyed activity does not create a web view later.

Before the web view exists, `mWebView` is null, and the gamepad touch handler and the other key dispatch site both call `mWebView.dispatchKeyEvent` unguarded. Each dispatch needs a null check. `ACTION_CANCEL` currently falls through without producing a key up. In the activity's handler I'll treat it like `ACTION_UP`. Cocos2dxJoystickView ignores anything other than down, move or up, so I'll map cancel to up there before that filter.

In the tests, `AdCodeTable` is a singleton reached through a private static `instance` field. The existing test already clears it by reflection, so I'll pull that into a helper. An `@After` hook will reset it, so a table left loading or failed by one test does not leak into the next.

One test starts the activity with a fresh table, so no web view exists yet. It touches button A and pushes the joystick to its right edge. It asserts no exception and that `mWebView` is still null.

Another test builds a table, sets its private `state` to `LOAD_ERROR` by reflection, and installs it. It starts the activity and asserts a web view was created.